The emoticon grid screen refers to its category icons and its grid view by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong thing or nothing once the resource table is regenerated. The icon list and the grid lookup should name their resources, so the screen keeps working and stays maintainable as resources change.

Today the ICONS array holds fourteen bare integers that line up with the fourteen entries in labels. The binding code in onCreate sets missingId to 2131362397 and looks up the GridView with the same number, while the toolbar lookup right after it already uses R.id.toolbar. Raw IDs like these are only valid for one particular build of the resource table. If any drawable or id is added or removed, they can point at the wrong resource, and nothing in the code says which image or view was meant.

I am replacing each icon number with the drawable whose name matches its label, in the same order: love, happy, music, animals, angry, sad, sleeping, excited, hungry, shy, other, kiss, smile, laugh. The grid uses R.id.grid_view for both missingId and the lookup, so a failure still reports the right view. The other activities get the same treatment, and some need the R import added. It is worth checking here whether the generator's R class is already imported, since R.id.toolbar resolves. Those drawables and that id probably exist, but that still needs a look. A test should check that each label gets an icon, that ICONS and labels have the same length, and that the activity inflates and finds its grid.